Snowflake SHOW statements are not understood as SHOW statements. Something like "show terse views like 'v%' in db.sch limit 3" passes through as an opaque command, so the output is not normalized. The Snowflake output has no way to spell out the implied scope, such as IN SCHEMA db.sch or IN TABLE my_tab. Tools cannot inspect the kind, pattern or limit either. The Snowflake dialect should read the common SHOW forms into structured Show expressions and write them back in canonical form. Anything it does not recognize should keep working as a plain command.

Right now the Snowflake parser has no SHOW handling of its own. It relies on the inherited parseShow, which probably ends up in parseAsCommand for these forms, so the SQL is kept as raw text. The generator already knows how to write a Show node: it assembles the kind, terse, like, scope, starts_with, limit, from_ and privileges parts. Nothing on the Snowflake read side produces such a node, so that path is not used for these statements.

I want to override parseShow in SnowflakeParser. The part that needs care is recognizing the object kind, because several kinds are more than one word: PRIMARY KEYS, FILE FORMATS, TERSE ICEBERG TABLES. I will build a static table of forms, each holding the words to match, the kind to record, and the terse and iceberg flags. I will sort the table longest first and try each entry with matchTextSequence. That ordering gives the same result as a trie: TERSE ICEBERG TABLES wins over TERSE TABLES, and TERSE TABLES wins over TABLES. A chain of nested if statements could do the same work, but a table is easier to extend and keeps the TERSE variants next to their base kinds. The KEYS forms are a special case. Snowflake accepts TERSE in front of them but it means nothing there, so I read that word and record terse as false. The input "SHOW TERSE UNIQUE KEYS IN DATABASE" then becomes "SHOW UNIQUE KEYS IN DATABASE". If no form matches, I hand the start token back to parseAsCommand, so unfamiliar SHOW statements behave as they do today.

The scope after IN has several shapes. ACCOUNT takes no name. CLASS and APPLICATION [PACKAGE] are read as text and followed by a name. Any token whose type is in settings.DB_CREATABLES becomes the scope kind as its uppercased text; its name is optional when nothing follows, as in IN DATABASE at the end of the statement. A bare name with no keyword gets an implied kind. Snowflake treats such a name as a schema for OBJECTS, TABLES, VIEWS, SEQUENCES, UNIQUE KEYS and IMPORTED KEYS, and as a table for everything else. I keep that split in a set keyed on the recorded kind, so "in db.sch" is written back as "IN SCHEMA db.sch" and "IN my_tab" for PRIMARY KEYS becomes "IN TABLE my_tab".

For LIMIT I will not write a second limit parser. I can create a throwaway Select, call parseLimitInto on it, and take back the limit child. That way any LIMIT syntax the base parser already handles also works here. The side effect is on the generator. The Limit node renders with its own leading space. The current Show generation adds " " before a non-empty limit, which would produce a double space, so the generator should simply append sql(limit) directly. Other places that render a Show limit may need a look too.

The remaining clauses are simple. HISTORY is a text match. LIKE, STARTS WITH and FROM each take a string. WITH PRIVILEGES takes a comma list of words, which I turn into uppercased Var nodes so that "usage" comes back as USAGE. The result goes through expression(...) so comments and metadata are attached the usual way.

The tests should round-trip through Snowflake and pin down several things. They should cover lowercase input with TERSE, LIKE, an implied SCHEMA scope and LIMIT, in one statement so that spacing around LIMIT is checked. They should cover PRIMARY KEYS with an implied TABLE scope, and TERSE dropped on UNIQUE KEYS with IN DATABASE and no name. They should cover APPLICATION PACKAGE with STARTS WITH and FROM, and WITH PRIVILEGES with the names uppercased.